The home feed's "best output url" helper sits in the file that records template usage for the home worker, which is unrelated to it. Callers elsewhere in the home feed need it in an `app.home` helpers file. Move it there and keep its behaviour exactly the same.

Right now this file holds two unrelated things. One is `HomeWorker.recordFilterSelection`, which counts a filter use through `TemplateRepository.resolveTemplate` and logs it. The other is the `HomeFeedHelpers` object. Its `bestOutputUrl` returns the primary `aigcUrl` when it is not blank. For `ContentType.AVATAR` it otherwise returns an empty list. For every other kind it returns the first non-blank entry of `aigcUrls`. The helper belongs with the other `app.home` feed helpers, so I'm moving the object into an `app.home` file. I'll copy the body unchanged instead of reworking it. That keeps the `@JvmStatic` call shape that Java callers use.

Once the object is gone, the `ContentType` import here is unused and should go. Call sites that imported `HomeFeedHelpers` from this file's package will probably need their imports updated. I still need to check that across the project. A test should pin three cases. A blank `aigcUrl` falls through to the list. An avatar with no primary url yields an empty list. A list with leading null or blank entries yields the first usable url.